Several user-facing strings for eye protection and the schedule widget are referenced by resource names carrying an unclear "i9_" prefix. The names should describe the feature they belong to, so the strings are easy to find, maintain and translate consistently, with no change to what users see.

EyeProtectionActivity labels its timing switch with R.string.i9_eye_protection_schedule and builds the overlay-permission dialog message from R.string.i9_eye_protection_permission. The schedule widget uses similar i9_-prefixed keys for its title, its calendar-permission hint and its empty-state text. The prefix is unclear and tells a reader nothing about where a string is used, so I am renaming the keys to feature-based names such as eye_protection_schedule and eye_protection_permission, and the schedule_widget_* names for the widget.

Only the identifiers change; the text and the call sites (setText, setMessage, getString) stay the same. A Java-only rename would not compile, because the R fields come from the string resources. So the default strings.xml and every localized values-* folder probably need the same renames, or translations drop back to the default locale. I also still need to look for other references, such as layouts or preferences XML. The main check is a clean build, then confirming that the switch label and the dialog text show unchanged in at least one non-default locale.